In the grab-order history screen, cancelling an order can remove the wrong row. When the list refreshes or loads more pages between tapping delete and the server confirming, the remembered position may point at a different order. That order disappears from the list, and the event posted to the rest of the app carries that order's id too. The order the user actually cancelled should be the one removed and reported, even if the list has changed in the meantime.

Right now the click handler shows loading and calls mPresenter.onItemChecked with the tapped index and that item's id. When the presenter later calls removeOrderAt(position), the fragment reads adapter.getItem(position), removes that position, and posts ModeEvent.createWithValue with that bean's id. The position is only trustworthy if the list did not change during the request. The fragment implements OnRefreshLoadMoreListener, so a pull-to-refresh or load-more can replace or shift items while the cancel is in flight. The stale position then picks another order and the event carries the wrong id. If the list shrank, the position could also fall out of range.

I'll keep the presenter interface as it is and store the id in a cancelingOrderId field when delete is tapped. In removeOrderAt I'll look the row up again with indexOfFirst over adapter.getList() and remove it only if index >= 0. If the order has already dropped out, for example after a refresh that no longer returns it, nothing is removed. The event still posts cancelingOrderId, because the server did cancel it. Passing the id through the presenter would be cleaner, but it would change other files. A single field assumes one cancel at a time, which the loading overlay probably enforces. A test should refresh the list between tap and success and check that the right order is removed and its id is posted. It should also check that a vanished order causes no crash.